When saving an image to the gallery from the slideshow screen, the user always sees "保存成功", even when writing the JPEG file failed. A failed write should instead tell the user the save failed and stop there, without trying to add a missing file to the gallery. The file stream should also be closed even if compressing or flushing throws.

Right now the save method opens a FileOutputStream for the target file, compresses the bitmap into it, then flushes and closes it. A FileNotFoundException or IOException is only printed with printStackTrace, and execution falls through. It still tries to insert the file into MediaStore, still sends the media-scanner broadcast, and still shows "保存成功". The comment above the toast even admits this. Also, if compress or flush throws, close is skipped and the stream leaks.

I'll wrap compress and flush in a try with close in a finally block, so the stream is closed on every path. In both catch blocks I'll show a "保存失败" toast and return early, so the MediaStore insert and the broadcast never run for a file that isn't there. A failure inside the MediaStore insert is still only printed. The success toast still follows in that case, so I'll narrow the comment to say exactly that. A test should force the write to fail, for example with an unwritable directory, and check that the failure toast appears, no success toast appears, and no gallery insert is attempted.